The Java GC JMX monitor misbehaves when a data collection fails. On any exception in the main loop, the monitor tries to reconnect and then calls the loop again from inside the error handler. Each retry nests another loop and makes the stack deeper. When the outer loop finally resumes, it breaks out, even when the retry succeeded. After the retry limit is hit, or after the test is reported over, the code keeps running: it reconnects, collects data or sleeps after the monitor has already been closed. The monitor should retry in place and keep sampling after a successful reconnect. Once it has been closed for any reason, it should stop cleanly.

Today `runOnce` loops: it checks whether the test is still running, calls `gcDataReader.getGcData()`, calls `printData()`, then sleeps for `interval`. Its catch block calls `restartMonitor()` and then breaks. `restartMonitor` checks `retryCount` against `maxRetryCount` and calls `closeMonitor()` when the limit is reached. It does not return there, though, so it goes on to close the connection, set `retryFlag`, increment the count, call `initiateConnection()` and then call `runOnce()` recursively. The test-over branch also calls `closeMonitor()` and then carries on into data collection and the sleep.

The root problem is that "closed" is not tracked anywhere the loop can see. Recursion is being used as the retry mechanism. I'll add a `monitorClosed` field and set it in `closeMonitor()`, right after `closeConnection()`. `restartMonitor` should return straight after closing when the limit is hit. On a normal retry it should rebuild `gcDataReader` on the new `mbServerConnection` with the same constructor arguments used elsewhere, instead of calling `runOnce()`. The existing loop then simply continues. In the catch block, the unconditional break becomes a break only when `monitorClosed` is set. That keeps the loop alive after a successful retry, and exiting after the final failure still works.

There are other paths that can close the monitor. `printData()` may probably close it, so the loop needs a flag check right after it to avoid sleeping on a dead connection. The test-over branch needs an explicit break. `parseOption` in `startMonitor` may also end up calling `closeMonitor()`, for example on bad arguments. That is an inference that still needs a look, so I'll return early there before `initiateConnection()`. One edge case: `closeMonitor` may stop the thread via `server` when `bolRunningAsThread` is set. The flag has to be set either way so that the non-thread mode exits too.

Tests should cover several cases. A single transient exception followed by success should keep sampling, without the loop ending and without nested `runOnce` frames. Repeated failures should stop after `maxRetryCount` attempts with no further `initiateConnection()` call. A test-over signal should exit without collecting data or sleeping again.